The Google sign-in login test does not reflect what happens on a real device. It builds the sign-in answer by hand from a fixed account and token, so it never checks what the app gets back when the sign-in screen itself answers. It also covers only one user, and says nothing about a device with no Google account. I want the test driven by the accounts on the device. With no account, sign-in should come back cancelled and nobody is logged in. With an account present, that account's own user should be logged in. Switching to another account should log in the other user.

Right now `google_accountTokenLogsInItsUser` turns on `UtilClass.IS_GOOGLE_LOGIN_ENABLED` and checks that the sign-in button is visible. It clicks the button and takes the started-for-result intent. Then it answers that intent with a result it builds itself. That result is a `GoogleSignInAccount` made through `zab` from a handwritten JSON blob, with an id token for user 1001. It sits under a "googleSignInAccount" extra, next to `Status.RESULT_SUCCESS` under "googleSignInStatus". The test then waits for `currentevents` and expects login id "1001".

The weakness is that the test owns both sides of the exchange. The extra keys, the unclear `zab` factory and the token string all describe how the test thinks the sign-in screen replies. None of it comes from what the screen that the intent launches actually returns. The test would still pass even if that screen never answered this way. It also cannot show the two cases I care about: no account on the device, and different accounts giving different users.

I could keep writing result intents by hand and add one per case. That only multiplies the same guess. Instead I'll let the launched side answer. I take the intent the app starts, build `GoogleSignInActivity` from it with `Robolectric.buildActivity(...).setup()`, and read its result code and result intent through its shadow. I hand both back through `receiveResult`. A small helper, `googleSignIn`, does this and returns the result code, so one test can assert on the cancelled case. Device accounts come from `ShadowAccountManager` over `AccountManager.get(context())`. With that, the button-visibility check and the `View`, `GoogleSignInAccount` and `Status` imports go away.

The cases I want pinned down: with no account, the result is `RESULT_CANCELED` and `loginId()` stays "". After adding "anna.becker@e2m.test" as a "com.google" account, signing in reaches "1001", and `currentevents` is set. Then I call `removeAllAccounts`, add "ravi.shah@e2m.test", and sign in from a fresh `emailScreen()`. That should reach "1002", which proves the second sign-in doesn't reuse the first identity. The waits check for the specific id, not just any login, because a leftover "1001" would otherwise satisfy them.

Other pieces have to agree. The sign-in activity running under the test has to read the device accounts and return a cancel when there are none. When there is an account, it has to return a result the app's handler accepts, carrying a token for that account. The backend fixture probably has to map those tokens to users 1001 and 1002, and I still need to look at how tokens are keyed per email there. I also need to confirm that the app's intent resolves to that activity in the test setup.